When the student course info screen fails to load, because the network request errors or the response can't be parsed, the loading indicator keeps spinning forever and nothing else appears. The screen should stop loading and show the existing "no data" view, so users aren't left waiting.

The fragment fetches course info with OkHttpUtils, passing the idCard and the X-Access-Token header. Its onError callback is empty. In onResponse, an exception while parsing or calling setCourseInfo is only printed. In both failure cases loadView stays visible and rlNoData never shows, so the user sees an endless spinner. Presumably the success path already handles hiding loadView, which I still need to confirm inside setCourseInfo and the code around it.

The smallest fix is to do the same thing in both failure paths: hide loadView, show rlNoData, and print the stack trace in onError too, for debugging. I could pull this into a shared helper, but two lines in two places don't justify one. These callbacks probably run on the main thread, which is what OkHttpUtils normally does, so the view changes should be safe. A test should force a network error and a malformed body, then check that the spinner is gone and the no-data layout is visible.